Several of the Robolectric job tests for the messenger each carry their own copies of the same helpers: signing in as an account made for the run, reading the texts a view shows, getting the latest toast, reaching the IM client, destroying finished screens, opening the tab shell on a given tab, and preparing the SD card and app paths. The community test is one of them. The copies drift and make every test longer than it needs to be. The tests should use one shared version of each, held by the app driver they already use, and keep exactly the behaviour and assertions they have today.

The community jobs test defines its own static ssc() that returns shansupportclient.getInstance(). It has a signIn that logs in with password secret88, sets BaseApplication.alreadyLogin, connectedIMSvr and flag = 3, and then idles ten steps. It has a recursive textsOf that skips views that are not VISIBLE and collects trimmed, non-empty TextView texts. It also has a toast() wrapper around ShadowToast and a settle() that pauses, stops and destroys every controller in app.screens that is finishing but not yet destroyed. That last one is the same loop as the driver's private destroyFinished. The school chat-room test carries near-identical copies of several of these, and the chat test repeats the SD card setup.

The cause is simply that AppDriver never exposed these. It kept destroyFinished private, and it had no sign-in or text helpers. So I'll make destroyFinished public and move ssc, texts and toast into the driver as statics. The community test then imports them statically, and rows, row and clickRow call texts instead of textsOf. That rename is mechanical. signIn becomes an instance method on the driver, app.signIn, because it needs to idle the looper. Every call site switches to it: the pairs of sign-ins that swap between bobby01, alice01 and carol01, and the one at the end of the first test that rechecks the chat record as bob. Each settle() becomes app.destroyFinished(). The local account() stays where it is. It uses updateMyInfo with a school and faculty, which the driver's account(shanId, nick) does not do, and the assertions depend on those profiles.

The shell navigation in the first test is also inlined today. It starts TabHostActivity, clicks the fifth child of tw_tabpager_tabWidgets and idles 100 steps. I'll replace that with app.shell() followed by app.tab(shell, 4). I still need to check that tab clicks the same child index and idles at least as long; otherwise the click on ll_me_you could run before the page is built.

There are edge cases to watch. The shared signIn has to do everything the local one did. It must use the same password and set connectedIMSvr as well as alreadyLogin and flag, because the driver's account() sets only alreadyLogin and flag. It must also idle after logging in. The shared texts must keep the visibility filter and the trimming. Otherwise the exact row strings, such as "[下拉刷新, 羽毛球社, 0%, 复旦吉他社, 1/500, 0%]", would pick up hidden or blank views. toast must still read the latest toast and not the first one.

theOwnerChangesTheSettingsFromTheCommunityChat currently mounts external storage through ShadowEnvironment and calls Constants.init_paths("splus") itself. I'm dropping those lines, as the chat test does. The driver already imports ShadowEnvironment and Constants, so it probably prepares the storage for every run. I'll confirm that before relying on it, because the background-picture step in that test needs the paths. With them gone, the Environment, ShadowEnvironment and Constants imports go from this file, along with ViewGroup, TextView, BaseApplication, shansupportclient, TabHostActivity and ShadowToast. ActivityController stays, since closeAll probably still uses it.

The test is the existing suite. Every assertion in the community and school chat-room tests should pass unchanged. The tests with most at stake are the ones that swap accounts in the middle and then read another user's chat records, and the ones that compare whole row lists exactly.